A meet event that has no event number or no race type set yet crashes with a NullPointerException when it is asked whether it is linked with another event, when other events are linked to it, or when its swim type is compared. These events should be handled gracefully instead.

In MEMeetEvent, isLinkedWith, linkEvents and isSameSwimType all call equals or equalsIgnoreCase on a field without checking it for null. In isLinkedWith and linkEvents that field is eventNumber, and in isSameSwimType it is raceType. A freshly created or partly loaded event can probably have either field unset, and then the call throws before any real comparison happens. The fix is to check each receiver for null. In isLinkedWith, a null eventNumber should only turn off the self-match, so linkedEvents.contains still decides the result. In linkEvents, a null eventNumber means no incoming event counts as this event itself, so each one is added unless it is already in the list.

For isSameSwimType I use TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. The comparison stays case-sensitive, as its comment says. Tests should cover a null eventNumber with a matching linked event, linkEvents with a null eventNumber, and race type comparisons where one or both sides are null.